Several callback and helper parameters in TalkResponsesActivity have one-letter names, `a` and `p`, that say nothing about what they hold. This makes the reply-click handler and the paging loader harder to read. Give these parameters descriptive names without changing behaviour, matching the same cleanup in sibling activities.

In TalkResponsesActivity the item-click listener's onItemClick takes the adapter as `a` and casts `a.getItem(position)` to a ChirdResponseBean.ListBean. From that reply it sets replayToId and the comment hint. The private load method takes the page number as `p` and passes it straight to presenter.setList with the user id, item.commId and REPLAY_MODEL. Nothing is broken. The names are simply opaque. Renaming them to `adapter` and `page` makes the intent obvious. The same pass renames `t` to `msg` in MediatorSayActivity.showMsg and `i` to `checkedId` in TestActivity.onCheckedChanged.

The one subtlety is that inside the anonymous listener, a parameter named `adapter` shadows the field `adapter` the listener is registered on. The body only uses the parameter, and both refer to the same instance, so behaviour is unchanged. Callers of load pass positional arguments, so they need no edits. Since this is a pure rename, existing behaviour is the thing a test should pin down: tapping a reply still sets the hint and target id, and paging still requests the right page.